The multi-class item parsing hook on VoClassParsedProvider is spelled getMuleParsedItemVoClass, which looks like a typo for "Multi". The name confuses readers and leaks into comments and locals. It should be renamed to the correct spelling everywhere the hook is declared, implemented or called.

VoClassParsedProvider declares getMuleParsedItemVoClass, which returns the array of ItemVo classes to parse into getMultiPageItemVoList. The name is unclear, and it doesn't match its neighbours, such as getMultiPageItemVoList. TempVoActivity calls it and stores the result in a local named muleItemVoClass. SimplePageCustomList overrides it, returning the row class and then the row-item class. A comment in SimplePageCustomList also refers to the method by the misspelled name. Because it is an interface method, renaming only the declaration would break every override. So the rename has to cover the interface, both abstract base providers (NoItemClassParsedProvider and OneItemClassParsedProvider), each anonymous provider in the activities, the caller in TempVoActivity and its local, and this comment.

I'm not keeping a deprecated alias. The implementors are probably all within the project, and a second method would force every anonymous class to implement both. Any other implementors in files I haven't touched still need a look. An @Override that no longer matches will only fail to compile if the annotation is present. The override in DynMagazineIntro has no @Override, so an old-named method there would silently stop being called. The rename changes no behaviour, and index 0 and 1 still follow the class order. The compile is the real check. A test could pin down that SimplePageCustomList's provider still yields the row list at index 0 and the row-item list at index 1.